When a state change happens while a game thread is running, the thread clears the thread slot of the new state on exit rather than its own. The slot it ran stays occupied, so no fresh thread can be started for that state. Each thread should free the slot of the state it actually ran.

Right now run() increments Engine.depth and switches on Engine.state, with state 0 starting the Loader. After the try/catch it decrements depth and then sets Engine.threads[Engine.state] to null, reading Engine.state a second time. If anything in the switch changes Engine.state, which is likely when the loader finishes and moves the game on, the null goes to the wrong index. The slot for the state that was really run keeps a stale reference, and the slot for the new state is wiped even though a thread may own it. The fix is to read Engine.state once into a local before the switch, then use that local for both the switch and the slot clearing. I'm keeping the catch-only structure and leaving the depth bookkeeping as it is.

Callers that check Engine.threads to decide whether to start a thread probably rely on this slot being freed, and they still need a look. A test should start the game, wait for the state-0 thread to finish, and assert that Engine.threads[0] ends up null even though the state has moved past 0.